In WindowDecorView several local variable names mislead the reader. In dispatchKeyEvent and dispatchTouchEvent, the boolean that records whether an event was consumed is called "handler", which reads like a Handler object rather than a yes/no result. In getMainDecorView, a local list uses the "m" member-field prefix. This makes the event-dispatch logic harder to follow and review. The request is to rename these locals so each name states what it holds and follows the project's conventions for fields and locals. Behaviour must stay exactly the same.

Right now dispatchKeyEvent declares a boolean named handler. It sets it to true when mWindowCallback consumes the event. When isThroughOnKeyEvent is set, it takes the value from the main decor view's dispatchKeyEvent, or from super if getMainDecorView(false) returns null. In the remaining case it takes super's result. dispatchTouchEvent follows the same pattern with its own handler flag. It is true if the callback consumed the event, otherwise it takes super's result. It is forced to true after the event is forwarded to the decor view in the through-touch branch. In getMainDecorView, the list from WindowHelper.getInstance().getWindowView() is stored in a local named mViews, even though it is not a field.

None of these names is wrong for the compiler, but they mislead a reader. "handler" suggests an Android Handler, while the value is really the "handled" result the dispatch contract expects. "mViews" makes the list look like shared state. I will rename the booleans to handled and the list to views. These are scoped local renames inside each method. Every assignment, the !handler check in the touch path, and each return has to move to the new name. The control flow, the Timber messages, and the forced true after forwarding stay exactly as they are. I am not restructuring the branches, for example into early returns. That could look tidier, but it would make a pure rename harder to review.

I still need to check a few edge cases. The new names must not shadow any field of the same name. In particular, I need to confirm the class has no handled or views member that these locals would hide, and the "m" prefix means a field named mViews might exist somewhere. The anonymous or loop-local usages inside getMainDecorView, such as views.size() and views.get(index), also need to be updated consistently.

The same cleanup is going into sibling classes in this pass, and those renames are independent of this file. No caller-facing signature changes here. A test should confirm that dispatchKeyEvent and dispatchTouchEvent still return the same values in each branch. That covers callback consumed, decor view present or absent, and the through flags on or off. It should also confirm that getMainDecorView still walks the window list from the end and skips views that are not visible.